Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to rely on comments to know this means private mode. Every call site should state the mode explicitly so the intent is clear. Stored values, file names and keys must stay exactly as they are.

In ServerUrls, both getDomainChannel and getServerUrl open the "debug" preferences with the literal 0. A comment has to explain that this is Context.MODE_PRIVATE. The same literal shows up across the codebase: ResourceNotifier, MeetingUi, AcceptTosTask, LegalText, the view models, SettingsFragment, and the Firebase and appid files. I'll replace each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, behaviour does not change. That is better than adding a local constant or a wrapper helper, because the framework already names this value. I'm keeping every file name and key untouched. Several comments say a different name would open a separate, empty file.

Any file that doesn't already import android.content.Context needs that import. MessageDialogBuilder is one, and others still need a look. Once the literal is gone, the "Mode 0 is…" comments are redundant and could be trimmed later. No test should be needed beyond a build, though existing preference reads should still return the same stored values.